The toast helper in app.proto is still called through the old name ToastUtil2 in AddGroupConfirmActivity and in many other screens and handlers across the app. I want every caller to use the helper under its current name, ToastUtils, so the old name can go away. Toast behaviour must stay exactly as it is now: same message strings, same durations, same surrounding flow.

In AddGroupConfirmActivity the import and three calls refer to ToastUtil2.createToastRes. One call shows live_apply_join_group_success when getGroupVerifyType returns 1. The other two show live_apply_join_group_fail on the two failure branches, and each of those is followed by sendGroupCloseNotify and finish. The same helper name appears in EvaluateUiFactoryImpl, MicListPresenter, SendBuddyInviteActivity, BundleSchemeHandler, StudySettingsActivity and GroupPrepareActivity, called as both createToast and createToastRes. The fix is a plain rename at every call site and import. I keep the arguments unchanged: the context, the resource id or message, and the duration, which is the literal 1 here and 0 or a Toast.LENGTH_* constant elsewhere.

I am not adding a wrapper or alias that keeps ToastUtil2 alive, because the aim is to retire that name. This only works if ToastUtils exposes createToast and createToastRes with the same signatures and return types that these callers use. I still need to confirm that in app.proto. I also need to check that no file I miss still imports ToastUtil2, since that file would stop compiling. This is mechanical, so a successful build of every module is the main check. There is no new logic to test, only that the same toasts still appear on the same branches.